The work screen (job and worker posts, opened with a type) has no end-to-end test. Its post list also does not behave like the other expandable lists: a tap is handled by the row itself, so the list's own item click does nothing. The wanted behaviour is that clicking a post through the list opens that post's detail with the list's type. A test should then cover the whole flow: both tabs loading, the 工种 filter, the search screen and its empty-input toast, results reaching both tabs, the detail's 下一条 link, and the 免责声明 notice.

Today `WorkListAdapter` is a plain `BaseAdapter`. In `getView` it inflates `adapter_collect_work_item`, fills in work type, salary, place, time, tags and the 求职/招聘 label, and then sets an `OnClickListener` on the row. That listener builds a Bundle with the post's `id` and the adapter's `type` and starts `WorkDetailActivity` through `ActivityNavigator`. Each tab's list, found by `R.id.pull_my_zixun`, is an `ExpandableListView`. Because the row consumes its own clicks, the list's item or group click path never fires. A `performItemClick` on the list, which is what a test or the list itself delivers, probably opens nothing.

I want the list to own the click. The adapter becomes a `BaseExpandableListAdapter`. Each post is a group with no children: `getChildrenCount` returns 0, `getChild` and `getChildView` return null, `isChildSelectable` is false, and `hasStableIds` is false. `getGroupView` keeps the old row binding. The row-level listener goes away, along with the imports for `Bundle`, `WorkDetailActivity` and `ActivityNavigator`. Opening the detail then belongs to the group click listener of whatever hosts the list, probably the work tab fragment or `WorkActivity`. That listener needs the post's `id` and the list's type, the same extras as before, and I still need to check where it lives and wire it there. I could keep a plain adapter and just drop the row listener in favour of an item click listener. But the view is expandable, and an expandable adapter is what it takes natively, so I'm not wrapping a flat adapter into it.

Some edge cases. A group with zero children must not try to expand into anything. The host's group click handler should probably return true, so the list doesn't toggle expansion for nothing. `getGroupCount` still guards against a null item list.

The test, named `work`, opens `WorkActivity` with `type` 2 and reads the two pages of `vp_work`. A helper called `rows` builds each group view from the expandable adapter and joins the `tv_work` texts. I read rows from the adapter rather than from on-screen children, so the check doesn't depend on layout. There is a catch with the filter: the rows also contain a view with id `tv_type`. So a second helper, `filter`, finds the tab's 工种 filter by scanning only the tab's direct children. The test then pins these points:
- the jobs tab first shows "电工 焊工";
- picking the first entry in the popup's `lv_type` narrows it to "焊工" and the filter reads "电焊工";
- the search icon starts a search screen where an empty IME search toasts "输入内容不能空";
- searching "焊工" returns a result that, fed back to `WorkActivity`, leaves both tabs showing "焊工".

Next, the test clicks the first group through the list itself, which fails under the old row listener. The detail must show "下一条：    电工", with the spacing exactly as written. Tapping `tv_next` must load "门禁布线". Tapping `tv_shenming` must start `CccCailiaoDetailActivity` with title "免责声明".

Adding the test also brings new imports: `ViewGroup`, `ViewPager`, `EditorInfo`, `ExpandableListView`, `TextView`, `WorkActivity` and `CccCailiaoDetailActivity`. The canned responses behind these assertions must match what the test expects: two posts, a filtered set, search results and the next-post detail. I'll confirm the test's fake data provides them, and that the search activity sets a result intent the work screen reads.